The rename test for job 2.6 only checks that the new name lands on the server. It never covers the password. A circle with a joining password could lose it when the admin saves a rename with the password switch left off, and nothing would catch that. The test should give the circle a password first. After the rename, it should show that joining still needs that password and that the right one works.

Right now editCircleAsAdmin logs in with a group, opens the settings screen from CurrentGroupActivity, types a new name, and waits for "修改家庭圈成功". It then checks the stored group name and that getGroupInfoByName resolves the new name to the same groupId. The circle in this test never has a password, so a settings save that clears the password whenever the switch is off would still pass. I want the fixture to start in the risky state. Before opening the screen, I'll call updateGroup with hasPassword "1" and password "2468".

The settings screen probably loads the group's state asynchronously. So before typing, I'll wait until pwd_text reads "是否修改家庭圈进入密码". That way I know the screen has seen that a password exists before I save, and the test can't race the load.

After the rename I'll read hadPassword from getGroupInfoByName and expect "1". Then I'll sign up a fresh user and join with "2468", expecting code 0. That proves the old password is still the one in force, not just that some flag is set. I'm not asserting what a wrong password does. That belongs to the join jobs.

Other tests in this change lean on server data properties, so I should check whether the fake server's updateGroup and joinGroup handle passwords the way this test expects.